Callers that need to run a coroutine on the main thread from a given scope have to build the launch themselves with the main dispatcher. EventDispatcherProvider only hands back the dispatcher. It should also be able to start the work in the caller's scope and return the resulting Job, so main-thread launches go through one shared entry point.

EventDispatcherProvider is documented as the dispatcher for main-thread work. Today its only member is provide(dispatchers), and that ignores its argument and always returns Dispatchers.Main. Code that wants to start main-thread work from some CoroutineScope must import launch and pass the dispatcher itself. Other code in the project is moving away from custom scope and dispatch helpers toward plain kotlinx CoroutineScope, for example context(scope: CoroutineScope) in collectToMutableState and View.viewScope. A small helper here fits that shift.

I'll add a launch(scope, block) that calls scope.launch(Dispatchers.Main, block = block) and returns the Job, which lets callers cancel the work. The work follows the scope's cancellation and exception handling. Dispatchers.Main is combined with the scope's context, so only the dispatcher changes. I'm keeping provide() as it is because the App startup path still uses it. This file also needs imports for CoroutineScope, Job and launch. A test should check that the block runs on the main dispatcher and that cancelling the scope cancels the returned Job.